In the music list adapter, the row-binding code calls methods with meaningless names on the holder and on the download animation view. Examples are KohkdU, lsMnbA and uyltfl. These don't match the real RecyclerView and animation APIs. The calls should use the proper method names so the code compiles against the libraries and reads clearly.

When a row is bound, the adapter shows or hides the download icon and the animation depending on item.isDownloading. On local rows it also cancels the animation, because a holder can be recycled from a remote row. The click listeners report the holder's position at click time, not the position given at bind. That intent fits what the other adapters note. All of this goes through unclear names: KohkdU starts the animation, lsMnbA stops it, and uyltfl returns the position. I'll map them to playAnimation, cancelAnimation and getAdapterPosition. I'll read the position from the holder inside the lambdas rather than capturing the bind position, so moved rows still report correctly.

The behaviour stays the same: the same visibility toggles and the same listener calls, just with names that resolve. The same renaming is needed in the other adapters, the services and the fragments that use these names, and all of them have to move together so the project builds. A test should bind a downloading row and then a local row on one holder. It should check that the animation stops, and that clicks report the current adapter position.